The legal analysis controller only gets a one-shot session guard captured at call time. It cannot tell which account is signed in or notice when that account changes. It needs to follow the current signed-in account, so that per-account work can be rebuilt or cancelled when the user switches or signs out.

Today SessionGuardSource implements Action. Its get() calls AuthSessionManager.captureCurrentSessionGuard(), which hands back a guard tied to whatever session exists at that moment. That suits a controller that only checks a guard before doing work. It does not suit a controller that keeps a session per account. That controller has to know the account's identity and compare it over time. In AppBootstrap the controller is becoming SessionManager3, and AppGraph's field and the worker factory comment change with it.

So I am turning the class into a value source. currentValue() reads the auth manager's session state each time it is called. It returns SignedInState.id.userId, or null for any other state, which counts as signed out. getSource() exposes the manager. It no longer implements Action. Any other callers of get() probably still need a look. A test should pin down that currentValue() returns the user id when signed in and null otherwise, and that a switch between accounts shows up as a new value.